The first parameter of `CommunicationService.addService` is misspelled as "serviveType". Because it is the key under which each server command manager is stored, a typo there is confusing to read and to maintain. It should read "serviceType", with no change in behaviour or in the method's call signature.

Right now `addService` takes `serviveType` and uses it as the key when the new server command manager is put into `m_serverCmdMng`. The name is a plain misspelling. It makes the map key harder to find when searching for "service" and looks sloppy in a public method. Java callers pass arguments by position, so renaming a parameter does not change the signature or any call site. The fix is to rename the parameter and its single use in the `put` call. I am not adding an overload or a deprecated alias, because a parameter rename needs neither.

The same pass fixes similar typos elsewhere: loop variables named `alisterner` in the connection managers, plus `nBodyLenth`, `sDND0` and `gerStrnMethod`. Each is a local rename. Nothing new needs a test; a compile and the existing behaviour are enough. I should also check whether any reflection or doc comment mentions the old parameter name.